Tapping the user profile picture on the V4 dashboard opens the old SettingMyAccount screen instead of the current My Account screen that the V4 settings use. Users should land on the same up-to-date account screen wherever they enter it. Across the app, remaining links to legacy screens should point to their V4 replacements.

In V4DashboardNew, the onClick case for R.id.user_profile_img_lt calls nextScreen(SettingMyAccount.class), which is the older account screen. The file already imports MyAccountInSettingActivity from the v4.myaccountinsettings package, so the newer account screen exists and is probably what the V4 settings open. Sending the profile tap there instead gives one consistent account screen. After the switch the SettingMyAccount import has no other use here, as far as I can tell, so I drop it to avoid an unused-import warning.

I am not deleting SettingMyAccount itself. Other screens may still reference it, so that needs a check first. The same cleanup runs elsewhere: Registration becomes V4Registration, Alert becomes Alerts22, and Settings becomes SettingsV4. A UI test should check that tapping user_profile_img_lt starts MyAccountInSettingActivity.